The preview activity's public fields use opaque single-letter names such as c, d, g, h, r and b_3. This makes the zoom and close animation listeners and the tests hard to read and maintain. Rename the fields to descriptive names without changing any behaviour.

Today PickerPreviewActivity exposes fields named c (the ViewPager), d (the check box), g (the zoom image), h (the root FrameLayout), k, l and m (photo URIs, selected paths and max count), plus the flags b_3, r and s. Every listener reaches into these directly. PreviewAnimationEndListener hides g only when b_3 is set, always shows c and clears r, and its comment has to spell out what the letters mean. I rename them to viewPager, checkBox, zoomImage, previewLayout, photoUris, selectedPaths, maxCount, startPageBuilt, zoomingIn and closing. I keep them as public fields rather than adding getters, so the change stays a pure rename.

Because the fields are public, every reference has to follow. That covers the animation listeners (hide, fade, zoom update) and the HomeAndPickerTest assertions that read preview.c and preview.d. Other users, such as PreviewAdapter, PageChangeListener and the select and back listeners, probably touch them too and still need a look. The end listener's logic stays the same: zoomImage is hidden only when startPageBuilt is true, viewPager becomes visible, and zoomingIn resets. The existing tests should still pass unchanged apart from the names. I leave the check box's own field n alone.